Log tags across the app use numbered names such as BaseTrackingFragment.TAG22 and AccountActivity.TAG2, so each class ends up with its own odd suffix. That makes the code harder to read and search. Every class should expose its log tag under the same plain name.

In this file, CreateMyMarkerTask logs through BaseTrackingFragment.TAG22 in two places: the IOException handler in the background work and the debug line in onPreExecute. The constant's value is the simple class name, so only the identifier is a problem. Other classes follow the same pattern with their own suffixes, such as AccountActivity.TAG2, GcmRegistrationActivity.TAG4, EventsAllFragment.TAG25 and SearchResultsFragment.TAG47. Meanwhile SyncRestService already refers to several fragments by a plain TAG.

I am renaming the constant in BaseTrackingFragment to TAG and changing every reference to it. That covers this task, PeriodicRefreshRunnable and the fragment itself. The other suffixed constants and their callers get the same treatment. The alternative, a second TAG alias kept next to TAG22, would leave two names for the same value. A full rename is cleaner. Because the string value stays the same, log output does not change, and a successful compile is the real check. I still need to search for any remaining suffixed references, including in subclasses that might shadow TAG.